The view model that turns a voice recording into an image, and several sibling view models, call RxJava through short, meaningless names: methods like N1, h1, L1, R, A1, m9, C2 and l1, an import package called Yp, and Schedulers.e(). Nobody can tell from reading the code which thread work runs on, how download retries behave, or what happens on error, and the types don't line up cleanly with the standard library. I want these classes written against the ordinary RxJava 3 API under its real names, with exactly the same behaviour, so they can be read, reviewed and maintained.

Today the voice-to-image view model builds every reactive chain out of opaque calls. Flowable and Single come from a package named Yp. Chains end in N1(Schedulers.e()), h1(AndroidSchedulers.e()) and L1(onSuccess, onError), or I1() when there is nothing to consume. Work is registered with compositeDisposable.b(...) and torn down with compositeDisposable.f(). The only way to tell what each call does is to line it up with how the chain must behave. In loadDefaultImage and the download helper, the intent is the usual pattern: build a Single with create, subscribe on the I/O scheduler, observe on the Android main thread, and subscribe with success and error consumers.

So the fix is a faithful rename to the standard RxJava 3 surface. Imports move to io.reactivex.rxjava3.core.Flowable and Single. R becomes create, N1 with Schedulers.e() becomes subscribeOn(Schedulers.io()), h1 becomes observeOn, L1 and I1 become subscribe, b becomes add, f becomes dispose, and ExceptionHelper.i becomes wrapOrThrow. I keep this strictly mechanical rather than also restructuring the chains. A rename that changes nothing else can be checked call by call. Folding in cleanups, such as the duplicate subscribeOn, would mix two kinds of risk in one step. AndroidSchedulers.e() keeps its unclear name for now. Renaming it depends on that class and probably belongs in its own step. The same goes for Wp.b_2.e() in the sibling view models.

The retry logic in downloadImageFile is the part I have to read most carefully. A1 is retryWhen, m9 is zipWith against Flowable.range(1, 3) (formerly n5), and C2 is flatMap into Flowable.timer (formerly a8). The zip function returns the attempt when attempt <= 3 and the error is an IOException. Otherwise it throws via wrapOrThrow. The delay is min(2^attempt, 10) seconds, and l1 is onErrorReturn(throwable -> ""). After renaming, range must still be (1, 3), the comparison must still be <= 3, and the fallback must still be the empty string. The caller then treats a failed download as an empty path rather than an error, and that must not change. The standalone retry helper that throws ExceptionHelper.i needs the same substitution.

There are a few edge cases to keep in mind. downloadImageFile already applies subscribeOn(Schedulers.io()), and the caller applies it again. In RxJava the subscribeOn nearest the source wins, so both stay, with no change in where the work runs. disposeAll calls dispose, not clear, so the composite cannot take new work afterwards. If f was dispose before, that stays the same, and I must not quietly swap it for clear. In saveHistoryRecord, the create block never calls onSuccess, so the Single never completes. That is existing behaviour and the rename leaves it alone.

Other files have to change in step. TattooExtractViewModel, BaseMITIGenerateVewModel and BaseITIViewModel use the same opaque names, including a_2 for the composite, P_2 and m_2 for Single and Flowable, and g_2 for Consumer. They should move to CompositeDisposable, Single, Flowable, SingleEmitter, org.reactivestreams.Publisher and the standard functional Consumer. Repository methods like uploadImage, fetchStyleCredits and LifecycleOwnerBinder.bindLifecycleOwner have to return standard RxJava types for the new calls to compile. I still need to check their signatures.

For tests, compiling is the first bar. Beyond that, I want a test on downloadImageFile with RxJava's test scheduler hooks. It should check that repeated IOExceptions lead to retries with growing delays and finally emit "", and that a non-IO error ends at once with "". I'd also add checks that saveHistoryRecord and clearRecords reach the repository off the main thread, that after disposeAll a newly added disposable is disposed immediately, and that requestSaveImage reports false when the image path is empty.